When a chat is reopened from 历史会话 while its run is still waiting on an approval, confirming that approval does not carry on cleanly: the reopened placeholder does not know where the run's events stopped, so the stream after the decision cannot pick up from that point. Reopened chats should behave like the original. The pending approval should show, be confirmable, and the answer should continue after the run's last event.

Today `loadConversation` in this loader is private. For a run with status "awaiting_approval" it appends an empty assistant placeholder carrying the run id, status and the pending approvals, but no last event id. `ChatViewModel.loadConversation` probably needs to use this same loader instead of its own mapping, so the function has to become internal. `AgentRun` also needs a `lastSeq` field, which the serializer treats as optional and reads as 0 when the server leaves it out. `ChatViewModel.runs` then has to pass each message's `lastEventId` through.

For the approval placeholder, I set `run.lastSeq` as its last event by wrapping the constructed message in `ChatMessage.copy` and clearing the 4096 bit in that call's mask, so the argument is taken rather than defaulted. I also add flag 16 to the constructor's defaults mask. Flag 16's exact meaning is unclear, so I still need to check that it fits a placeholder that isn't streaming. A run that reports no `lastSeq` stays at 0, which probably means the stream starts from the beginning. The UI test should ask, be held back, reopen from 历史会话, tap the pending approval, and confirm that "确认执行" appears. After confirming, 已通过「王芳的请假申请」 should show and the stop control should disappear.